The notification screen pages through a user's notifications as the list is scrolled, and it reloads when the screen is resumed. Two things around this need pinning down. Once a page comes back empty, paging stops, and it should start again after the reload on resume. When the screen is resumed again before its first load has answered, the newer load replaces the older one. The replaced load must not show a "Failed to load notification" error or leave the progress indicator on screen. The notification screen's tests should hold both behaviours so they cannot quietly regress.

The existing follow test opens the screen with TestSupport.launch. That returns only the activity, so I cannot pause or resume it. Both new scenarios depend on the lifecycle. I will build the activity with Robolectric.buildActivity and keep the ActivityController. In the follow test it is set up at once. In the cancellation test I drive it step by step, so the second resume lands before the first load has answered.

For paging, the test already scrolls to the end of the first 25 rows and waits for a 26th. I extend it past that. Scrolling again with 26 rows asks for a page that comes back empty, which should end paging. Nothing observable changes on an empty page, so waiting on the adapter count would prove nothing. Instead I need to wait until the request has been answered and its answer handled. I will add a settle helper, the same one the live watcher test uses. It reads RetrofitSingleton's static httpClient through ReflectionHelpers, probably because the field is private. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the callbacks run. After that I pause and resume the controller and wait for the list to be back at 25 rows. I expect the reload to replace the list rather than append to it. Then the original scroll-to-26 check runs against the reloaded list. That proves paging was switched back on, and the follow-back part of the test continues unchanged.

The cancellation test logs in as bobbybones, an account I expect to have notifications. It creates, starts, post-creates and resumes the activity without making it visible, then immediately pauses, resumes and marks it visible. The second load should cancel the first. A cancelled Retrofit call probably reaches onFailure like any network error, and that is the path that would show the error toast or leave the dialog up. So the test waits for the adapter to hold at least two rows with no indicator showing. Then it asserts that ShadowToast never showed "Failed to load notification". I use at least two rows, not an exact count, so the check does not depend on how many notifications that account has.

To see the indicator I add an indicatorShown helper. It walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. Checking isShowing matters because the shown-dialogs list keeps dialogs that were dismissed. Looking only at the latest dialog could miss a stale one left behind by the cancelled load. I fold the no-indicator condition into the waitFor rather than asserting it once. The newer load also shows and hides the dialog, so a single check straight after the rows appear could race with it.

There are timing edges to keep in mind. If the first request answers before the second resume, nothing is cancelled and the test passes without testing anything. Doing both resumes back to back on the main thread, before the looper idles, makes that unlikely. In the paging test, the pause and resume must happen only after settle. Otherwise the empty page might land after the reload and switch paging off again.

The production side, in the notification activity, probably needs two changes. It should tell a cancelled call apart from a real failure, staying silent and leaving the indicator alone for the cancelled one. It should also reset its end-of-list state when it reloads. I still need to look at how it tracks both before I change it.